The update-check callback and the IME callback can only reach the input method service's state through a set of static pass-through helpers on the service. Those helpers clear the update-in-progress flag, save the check date, post to the main thread, read the keyboard layout and current panel, open panels, and set or clear the candidate text. The indirection is noisy and easy to get wrong. These collaborators should talk to the service directly, with identical behaviour. The privacy-agreement check and the floating-translate toggle should also call their helpers under clearer, more descriptive names.

Right now ImeService keeps keyboardLayout, currentPanel and updateCheckStarted private. The same goes for saveUpdateCheckDate, setCandidateText, clearCandidateText, runOnMainThread and openPanel. UpdateCheckCallback and ImeServiceCallback get at them through static bridges. Those bridges are setUpdateChecking, saveUpdateRequestDateFor, runOnMainThreadFor, keyboardLayoutOf, currentPanelOf, openPanelFor, clearCandidateTextFor and setCandidateTextFor, and each one takes the service as its first argument. Every call site reads as "ImeService.somethingFor(this.imeService, …)". That hides which object is acted on, and every new piece of state a callback needs adds another bridge.

The callbacks already hold a reference to the service and probably live in the same package. Dropping the members from private to package-private lets them call this.imeService.runOnMainThread(…), read this.imeService.currentPanel, and so on. I prefer that to keeping the bridges. Making the members public would also work, but it widens the service's surface to code outside the package for no benefit. Package-private keeps the reach exactly where the callers are. Once nothing calls the static bridges, they can go, though I still need to check for other callers before deleting them.

Behaviour must stay the same. runOnMainThread still returns early on a null action, runs inline on the main looper, and posts from other threads. setCandidateText still hides the candidate row and its container together on empty text, and both candidate methods still bail out when candidatesView or candidateText is null. In UpdateCheckCallback, onFinally clears updateCheckStarted for every outcome. The date is saved whenever the body state is "normal". APP_UPDATE opens only when data is present, the input view is shown, keyboardLayout is non-null and currentPanel is null, and that check runs on the main thread. The one subtlety is that onFinally now writes updateCheckStarted directly. I should confirm the old setter did nothing beyond a plain assignment, such as synchronising, or the two paths would differ.

While I'm in this file, I'll move the PrivacyGuard and FloatingServiceHelper call sites to more descriptive names. The new names are isPrivacyAgreed, stopOverlayService, hasOverlayPermission and startOverlayService. I need to make sure those helpers actually expose these names, or rename them in step, so the build holds. The logic around them stays put. Speech start still opens PRIVACY_POLICY when the agreement is missing. The floating toggle still stops the service and disables the preference when it is enabled. Without overlay permission it still routes to AppSettingsActivity with extra_request_floating_enable. Otherwise it starts the service and enables the preference.

Beyond ImeService itself, UpdateCheckCallback and ImeServiceCallback switch to direct member access. Any other user of the old static bridges needs a look before they are removed.

Tests should pin down the observable behaviour on both sides of the refactor. After any update-check outcome, the in-progress flag is false. A "normal" response saves the date even with no data. APP_UPDATE opens only under the three conditions and never while another panel is open. onPrimaryAction clears the candidate text, and onTextInput sets it, hiding the row for empty text. Speech start without agreement opens the privacy panel. The floating toggle flips the preference and shows the matching toast in the enable and disable branches.